The Showcase home details page's media stream shows the hub, the per-room groups, and then the listing's remaining photos, but a listing's floor plan placed on the map never appears there. Listings that have this floor-plan-on-map content should show it in the media stream directly after the room groups and before the leftover photos. That keeps the spatial view next to the room-by-room media it relates to. Listings without such content should look exactly as they do today.

Right now ShowcaseHdpViewModel builds its list of ModuleLocationAndType entries in a fixed order. The MEDIA_STREAM location gets the module from mediaHubModuleFactory, then every module that groupByRoomModuleFactory returns for the domain and roomTabState, then the media image stream if a ShowcaseDomain part is present. The property description goes to BOTTOM_SHEET. No factory here produces a floor-plan-on-map module, so that content has no route onto the page.

I plan to inject a FloorPlanOnMapModuleFactory into the constructor next to the other factories, then call its create(domain) between the group-by-room loop and the image stream. The list's order is the render order, so that placement is what puts the floor plan after the rooms and before the leftover photos. I'll add a short comment, in the style of the existing ones, to record the ordering. create returns a nullable module and I only add it when it is non-null. That follows the propertyDescriptionModuleFactory pattern, and it lets the factory decide whether the domain has floor plan data, so the view model does no domain inspection of its own. The alternative is to check for a domain part here, the way the image stream is gated on ShowcaseDomain. That would spread the eligibility rule across two places.

Adding a constructor parameter means every place that builds ShowcaseHdpViewModel has to supply the new factory: the DI wiring and probably test fixtures. The factory class and its module come from other work and still need checking. Tests should cover two cases. When the factory returns a module, it sits in MEDIA_STREAM right after the last room module and before the image stream. When it returns null, the module list is unchanged from today.